The Hilt fragment base classes expose the generated-component accessor under the unclear name D0, and injection calls go through that name. The accessor should use Hilt's standard name, generatedComponent, so the classes match the GeneratedComponentManager contract and read clearly.

In WidgetHiltFragmentLegacy, the final override D0() returns getComponentManager().generatedComponent(). The injection path casts D0() to WidgetFragmentInjectorLegacy and calls injectWidgetFragment on this, cast to TextInputPropertiesFragment. It runs only once because the injected flag is set first. The name D0 is unclear and does not match generatedComponent, which other Hilt base classes already call. I rename the override to generatedComponent and point the injector cast at it. The body, the once-only guard and the cast target stay as they are.

Sibling bases get the same rename, including OnePinWidgetFragment, ButtonTileFragment, BaseTileFragment, BaseWidgetFragment and BaseOnePinWidgetFragment. In some of them the delegate call also changes from getComponentManager().D0() to getComponentManager().generatedComponent(). I still need to check that no remaining caller or interface anywhere uses D0, or the build breaks. A test should attach the fragment and confirm that injection happens exactly once, through the renamed accessor.